When the gift screen for a game is recreated, for example after a configuration change or after the process is restored from saved state, it adds a second gift fragment on top of the one Android already restored into the container. The screen then holds duplicate fragments that overlap and do duplicate work. The screen should show exactly one gift fragment for the game, whether it is opened fresh or restored.

Right now the setup code reads gameId and gameName from the intent. It then always creates a new GameInfoGiftFragment with "id" and "name" arguments and adds it to R.id.fl_fragment in a new transaction, reporting that transaction to VdsAgent before commit. That is fine on a first launch. But when the activity is recreated, the FragmentManager has probably already restored the earlier fragment into fl_fragment. The unconditional add then stacks a second instance, and giftFragment ends up pointing at the new one rather than at whatever the user was looking at.

I'll ask the FragmentManager what currently sits in fl_fragment. If it is a GameInfoGiftFragment, I reuse it as giftFragment and skip the transaction entirely, including the VdsAgent call, since nothing is added. Otherwise I keep the existing creation path unchanged. I could branch on savedInstanceState instead, but I'd have to check whether this setup method even receives it. Checking the container directly also covers cases where state exists but the fragment doesn't, so it is more robust. A restored fragment keeps its own saved arguments, which should match the intent's values for the same game, so I don't need to reset them.

A test should rotate or recreate the activity and assert that fl_fragment holds exactly one GameInfoGiftFragment. It should also check that giftFragment is that same instance. The test should also confirm that a fresh launch still adds one fragment with the correct id and name.